The verification-code screen talks to its presenter through method names that describe the opposite of what the methods do. When the user finishes typing the SMS code, the screen calls methods named like "send … SMS". When it asks for a fresh SMS, through the resend button or after the slider check, it calls methods named like "verify … captcha". Captcha loaders are told apart only by "Alt" and "Backup". This makes each flow (register, forget, login, bind, reset pay password) hard to follow and easy to wire wrongly. The names should say what each call does, and behaviour should stay exactly the same.

Today `VerifyCodeActivity` branches on `from` in five places. In `onCodeFull`, the user has typed the full SMS code. The "forget", "register" and "reset_pay_pwd" branches then call `sendForgetSms`, `sendRegisterSms` and `sendResetPayPwdSms`, passing `mVerifyCodeView.getEditContent()`. Those presenter methods check the typed code, and on success they go to `navigateToReset` with a token and ttl. The presenter's own comment on `sendRegisterSms` even calls the value "the image captcha the user typed", which is wrong: it is the SMS code. So the names are backwards.

The resend path is backwards in the other direction. `resendCode()` calls `verifyPhoneCaptcha`, `verifyCaptchaAlt`, `verifyCaptcha` and `verifyWeixinCaptcha` with empty token and captcha. `onSlideVerify` calls the same methods with the slider token and progress. Either way, the effect is to ask the server for a new SMS, not to verify anything. `verifyCaptcha` also has parameters named `from` and `to` that are sent as "token" and "captcha". The captcha loaders are `loadImgVerifyAlt` for forget, `loadImgVerifyBackup` for login, and a no-argument `loadImgVerify()` for register. That last one sits beside the `loadImgVerify(from)` overload used by every other flow. From the call site it is hard to tell the two apart.

The fix is a pure rename, and I apply it the same way everywhere. Verification becomes `verifyRegisterCode`, `verifyResetCode` and `verifyPaymentPwdCode`. Resending becomes `resendResetSms`, `resendLoginSms`, `resendRegisterSms` and `resendBindSms`. Captcha loading becomes `loadResetCaptcha`, `loadLoginCaptcha` and `loadRegisterCaptcha`. The `loadImgVerify(from)` overload keeps its name, so the other flows don't change. Renaming the no-argument register loader ends the overload confusion. In the presenter I also fix the comments that describe the old meaning: the "image captcha" wording, the cross-references between the three verify methods, and the WeChat comment. The WeChat method's comment should say the slider token and value are sent, both empty on the first request.

The code does suggest an alternative. `resendCode(from, …)` already takes the flow as a string, and the comment notes that the three verify methods differ only in endpoint and in the navigation string. I could fold everything into methods keyed on `from`. That changes structure and error handling at once, though, and it would hide per-endpoint differences, such as `verifyPaymentPwdCode` sending only the captcha and no mobile number. Keeping it a rename means no request body, endpoint or callback changes. That keeps the review small.

The branches that already read correctly stay as they are: `loginWithCaptcha`, `weixinLogin`, `bindPhone`, and `resendCode` for "modify" and "reset_pay_pwd". The `else` fallbacks in `onSlideVerify`, `loadCaptcha` and `handleInvalidCaptcha` also stay. I need to search the whole project for other callers of the old presenter names. Anything I miss will fail to compile, which is a useful check. I should also look at whether `verifyCaptcha`'s misleading `from`/`to` parameter names get renamed along with the method.

A test should pin down the mapping from each `from` value to the endpoint it hits. Finishing the code in "forget" should reach the forget verification endpoint and navigate with "forget". Resending in "bind" should still send "weixin" as the first service argument. The captcha dialog's load and invalid-captcha paths should still request the right image per flow. With that in place, the rename can be confirmed as behaviour-neutral.